The two video encoder cores record per-frame encode latency through different calls: the synchronous core uses one method on its stats object and the asynchronous core uses another. Both also reach into shared base-class state (the MediaCodec instance and the queue of pending input timestamps) under older member names. We want one consistent way to record latency samples and consistent names for the shared encoder state, so both cores build against the same base class and report latency the same way. The synchronous drain loop should behave exactly as it does now.

The synchronous core's drain loop does the following today. On EOS it signals end of input on the shared encoder and returns. Otherwise it loops on dequeueOutputBuffer, forwards format changes to the output, and for real buffers pulls the ByteBuffer. For non-config buffers it takes dts from the head of the pending-timestamp queue (divided by 1000 twice) and pts from presentationTimeUs divided by 1000. If a matching frameInfo is tracked, it stamps it, removes it from frameInfos and adds count minus maxTime, cast to int, to timeStats. Finally it releases the output buffer. It does all this through the inherited mEncoder and mPendingTimestamps and calls timeStats.add.

The other changes set the need. The asynchronous core is moving from addSample to recordValue on its latency stats, which means the stats type is probably being unified behind one recording method. The base class members are probably becoming codec and pendingTimestamps. If this subclass keeps the old names it stops compiling, or it drifts from the async core. I plan a pure rename here: codec for mEncoder, pendingTimestamps for mPendingTimestamps, and recordValue for add. I'm not adding a wrapper or keeping the old names as aliases in the base class, because that would leave two spellings of the same state and undercut the consistency we're after. I still need to confirm that every other subclass and caller of VideoEncoderCore, and every user of the stats type, moves to the new names too.

Behaviour must not change, and that includes the rough spots. The poll() on pendingTimestamps still unboxes its result directly, so an empty queue on a non-config buffer would still throw. Config buffers still skip the poll and leave dts and pts at 0. The int cast on the latency value also stays. I'm not touching any of that in a rename, but it's worth a separate look. I also need to confirm that recordValue accepts the int the code passes and has the same meaning as add, with one sample per call.

A test should cover a few things. Draining a normal frame records exactly one latency sample equal to count minus maxTime and removes the frameInfo. The dts and pts passed downstream are computed as before. A codec-config buffer consumes no pending timestamp. A format-changed status reaches output.onFormatChanged. The EOS path calls signalEndOfInputStream on the codec and returns false.